The update binding in RoomStatementAdapter is hard to read and review. The local variables that hold each nullable string column are called str2 through str6, so a reader has to look back at the field access to know which column is being bound at which index. I want these locals named after the fields they hold, so that each nullable-text bind is easy to check against the column order. Behaviour must not change. Every parameter index, every null branch and every bound value stays exactly as it is today.

The bind method reads each nullable string from eventEntity into a local. userId goes into str2, name into str3, sessionId into str4, visitId into str5 and welredorId into str6. Each is bound with bindText at its index, or with bindNull at that same index when it is null. The id is bound at 1 for SET and again at 10 for WHERE, and properties are always bound as text at 8. The numbered names carry no meaning. When checking that index 5 really receives sessionId, I have to trace str4 back to its assignment. In a method that binds ten parameters, that is where mistakes hide.

The fix is only a rename: str2 becomes userId, str3 becomes name, str4 becomes sessionId, str5 becomes visitId and str6 becomes welredorId. I keep the local-then-null-check shape rather than reading the field twice. Reading eventEntity.userId once into a local keeps the null test and the bind on the same value, and it matches the pattern already used for the index-4 value held in valueOf. I leave that one, and the jsonAdapter local, alone. The task is the string columns, and widening the edit makes it harder to confirm that nothing moved. The new names don't shadow anything in the method, since the other locals are sqliteStatement, valueOf and jsonAdapter. Nothing outside this method refers to these locals, so no other code needs to change.

Because the ordering and null handling stay the same, existing tests should still pass as they are. A useful test would update a row in which each nullable string is in turn null and then non-null. It would then assert that the stored userId, name, sessionId, visitId and welredorId land in the right columns, and that the row's id is unchanged.